The drill-plan list request in ContingencyPlanActivity uses opaque local names such as `c` and `signXx`. A reader cannot tell what they hold without tracing them. The names should say what each value is, and the request should behave exactly as it does now. This matches the naming cleanup going on across the other activities.

The request in ContingencyPlanActivity reads the current time once, as epoch seconds cast to Int, and stores it in `c`. It passes that value to SignUtils.sign along with the TreeMap parms, and passes it again as the timestamp argument to service.drillPlans. The resulting signature sits in `signXx`. The comment already says both uses must come from the one reading, but the name `c` does not help with that, and `signXx` is unclear.

I'll rename `c` to `timestamp` and `signXx` to `sign`, which matches the `sign` name the other activities use for this value. I'm keeping a single local and will not inline `System.currentTimeMillis()` at each call site. Two separate reads could fall on different seconds, and the signature would then stop matching the timestamp sent. Nothing else moves: the parms keys and values, the order of arguments to drillPlans, and the string conversions all stay the same. A test should confirm that drillPlans still receives a signature computed from the same timestamp string it is sent.